The trails_count_singular string is broken. Its public accessor is the last property in the trails resource file, and it hands off to a builder that nothing in the project provides, so the reference does not resolve. The key should load the same way as its neighbours trails_count_plural and telsadex_pro. That means one entry for each translated locale (cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh) plus the default fallback, all pointing into the existing tr_strings .cvr files. Without it, the singular "N trail" label cannot be shown.

This file defines Res.string.* properties through `by lazy`. Most of them, such as trails_count_plural, build their StringResource inline with one ResourceItem per locale. The last property is the exception: it takes whatever trailsCountSingularResource() returns. The header comment treats that function as a member coming "from other parts of the file", but no declaration of it exists. That leaves an unresolved reference, and the singular trail-count string can never be constructed.

I could move the items inline into the lazy block so it matches the other properties. I prefer to keep the property untouched and give it the builder it expects. The sibling resource files already follow that pattern, with a small function per key and a one-line KDoc saying which key it builds. I'll make the function private because only this property uses it. I'll also reword the header comment to say the builder is declared in this file rather than imported from elsewhere.

The function has to return a StringResource with id "string:trails_count_singular" and key "trails_count_singular". It needs an item for each language qualifier the other keys use, with Hebrew under "iw", plus an empty-qualifier item pointing at the plain values directory. Without that last item, any unlisted locale has nothing to fall back to. Each item's offset and length must point exactly at this key's entry in the matching values-<code>/tr_strings.commonMain.cvr. A wrong pair would quietly return another key's text or a truncated string instead of failing, so I take the numbers from the generated resource data and don't guess them. I'll use the same setOf/LanguageQualifier form as the surrounding code. A language that is missing here would make that locale fall back to the default text, so the set should match the others.

A test should read Res.string.trails_count_singular twice and check it is the same instance, so the lazy delegation still holds. It should check the id and key strings, and that there are thirteen items: twelve languages plus the default. A resolution check under a couple of locales, say de and ja, and under an unlisted one should confirm that the localized text appears and that the unlisted locale gets the default entry. Other files in this change add builders for other keys the same way, so I should probably check that no other property in the project is still pointing at a builder nobody declared.